The static accessors in RailCarAccess carry odd numeric suffixes (getTrain2, isHighlighted2, getRailYard3 and others). They make callers harder to read and search. The accessors should have plain names that match the extension methods they delegate to, with no change in behaviour.

In RailTrackImpl, the routine that finds the first car not belonging to an agent walks this.cars from the front, or uses an iterator from the back. For each car it calls RailCarAccess.getTrain2 and compares the result to the agent. That accessor only forwards to extensionOf(car).getTrain(). The suffix tells the reader nothing and hides that the call is a plain pass-through. The same pattern runs through RailCarAccess, so I am renaming the whole family to drop the suffixes and match the extension method names.

This is a pure rename. The logic, the comparison otherTrain != agent and the getCarEdgeOffset calls in both directions all stay as they are. Every call site has to be updated together, including CarShape's highlight check and TrainEnter's coupled-car check. The remaining callers still need a project-wide search, since any call left on the old names will fail to compile. For testing, the build has to compile cleanly. Existing track tests that rely on the front and back edge offsets should pass unchanged.